The device settings screens, including the 8625L one, call the event bus, the click streams and the UI delegate through short, unclear method names such as `f()`, `q()`, `D5`, `gone` and a two-argument `showToast`. That makes them hard to read and review, and they probably do not line up with the helper API that the rest of the project expects. I want every settings fragment to use the plain, readable calls for posting the homepage refresh, handling clicks, showing the result dialog and hiding the sharing entry. What users see and the order things happen in must stay exactly as they are.

Today the 8625L settings fragment posts the homepage refresh with `EventBus.f().q(new String[]{"HomepageFragment.REFRESH_HOMEPAGE_DATA"})`. It does this in two places: when a delete succeeds, and when the rename request reaches `LiveDataWithState.State.SUCCESS`. Every click handler in `setListener` is attached with `.D5(...)` on the result of `rxClickById`. The rename success path calls `getUiDelegate().showToast(msg, ToastDialog.Type.FINISH)`. The shared-device branch hides `llSettingsDeviceShared` through `getUiDelegate().gone(...)`. What these short names mean is unclear from the code itself. A reader has to guess that `f().q` is "get the default bus and post", and that `D5` is "subscribe". That guessing is the real problem. The sibling fragments for 8625, 8629 and 8629s have the same pattern, so they should move together.

My plan is to swap each unclear call for the one it stands for. The refresh becomes `EventBus.getDefault().post(...)` with the same string array payload. Each click handler becomes `.subscribe(...)` with its lambda body unchanged. The rename dialog becomes `showToastDialog(getString(R.string.update_device_success), ToastDialog.Type.FINISH)`. The delete path already uses `showToastDialog(..., this::finishActivity)`, so this makes the two results consistent. Hiding the shared row becomes `goneView(binding.llSettingsDeviceShared)`. The 8625 fragment uses `hide` rather than `gone` and gets `hideView`. I keep that difference as it is and do not unify the two, because gone and hide probably mean different visibility states.

I could instead add thin wrappers named after the old calls, or leave the names alone and only add comments. Wrappers would keep the unclear names alive. Comments would only describe the confusion without removing it. Calling the descriptive names directly is the smallest change that actually makes the code readable.

Ordering needs care. On delete, the refresh still has to be posted before the success dialog appears. The activity must still close only from the dialog callback, and the sequence of the two statements stays the same. The rename refresh must still fire only on the SUCCESS state, not on every name change. The observer condition is untouched. One thing I need to check is whether the two-argument `showToastDialog` with `Type.FINISH` behaves like the old `showToast`, especially whether it closes the screen without a listener. I also need to confirm that `goneView` on the delegate collapses the view the way `gone` did. The return value of `subscribe` is discarded just as before, so any existing `CheckResult` suppression should still apply.

The same renames go into the 8629s fragment. There, the delete path currently calls `showToastWithListener` and should become the three-argument `showToastDialog` with `dialog -> activity.finish()`. The 8625 and 8629 fragments change too, along with any other device screens that still use the short forms. After that, a project-wide search for `.D5(` and `EventBus.f()` should turn up nothing left behind. The UI delegate itself needs a look to make sure the overloads I rely on exist.

Tests should pin down four things. A successful delete posts exactly one `REFRESH_HOMEPAGE_DATA` event before the toast dialog, and the activity finishes only when that dialog calls back. A rename success posts one refresh and shows the update dialog, while other states do nothing. A device with a non-empty share user id shows the exit-shared label and a hidden sharing row. Each click target still reaches its handler: back, shared, location, info, delete, name edit, appointment, channel mode and reset color.